The FIFO file validator reports the wrong triggered rule. When several files match different rules, the result carries the rule of whichever file matched last, not the rule of the file actually handed out. The reported rule should belong to the returned file, so downstream handling uses the right rule.

Right now, while walking fileList, FTPFileFIFOValidator calls retVal.setTriggedRule(rule) every time a file matches. Only the first matching rule counts for each file, but the value stored in the result is overwritten by each later file. The file handed out is chosen afterwards, from the matching map (tmp[0], which also becomes the status's last processed file). So the triggered rule and the matched file can disagree whenever the files match different rules.

I would record each matched file name with its rule in a map during the loop. Then, at the point where tmp[0] is chosen, I would set the triggered rule from that map. This keeps "first rule per file" and ties the rule to the returned file. If nothing matches, the rule is never set, which is probably fine because no file is returned either, though that path still needs a look.

A test should use two files whose names match different rules, with the chosen file not being the last one matched. It should assert that the triggered rule belongs to the chosen file.